The login test only reaches the login screen by tapping the user header in the side menu. It never checks what a logged-out player sees after tapping a members-only entry such as gifts, or that the menu opens the right pages once they have signed in. I want the test to cover that flow, so a regression in login gating or in menu routing after login gets caught.

Right now passwordLoginKeepsSessionLoadsProfileAndShowsTheUserInTheMenu opens the login page through menu(R.id.layout_user_login). It types a wrong password and expects the "密码错误" toast, then logs in properly. It ends by checking that the menu shows "玩家一" and that layout_user_login is no longer clickable. That proves the session and the profile are in place, but it never uses the menu as a logged-in player would. The path a real user is most likely to take is also untested: tapping the gift entry, ly_leftmenu_gift, while logged out and being sent to login. I expect the app already routes this way, so I plan to pin the behaviour in the test and leave production code alone. If the assertions fail, the gating needs a closer look.

I'll start the flow from ly_leftmenu_gift and assert that page() is a LoginFragment. That no longer covers the header route, though both reach the same form. After the existing assertions, I'll tap ly_leftmenu_gift again and expect MineGiftFragment, then ly_leftmenu_download and expect ContentFragment. The second check guards against the post-login navigation getting stuck on the gift page. The test name should say the login opens the user's menu. The test also needs imports for ContentFragment and MineGiftFragment from the browse package.